The shop menu item view still calls the cart manager through an older set of dish-centric names, and sibling views use different names for the same operations. Adding or removing, looking up a cart entry's si_id, marking the current item and reading counts all mean one thing but are spelled several ways. The cart manager now offers one consistent item-oriented API, and this view should use it for every cart interaction. Counts, badges, si_id handling and navigation must behave as before. This matters so the menu views stay in step with the cart and the old names can be retired.

Right now this view talks to ShopCarManager2 through dish-named calls. The plus button calls addDish with a new CartItemModel. The minus paths for single and multi items call removeDish. Before removing, when the model has no selectDishInfo, the view fetches getShopCart(shopId) and asks it for getSiId(id), copying a non-empty result onto the item with setSi_id. The group-choose and detail-open paths call setCurrentDish. For counts, the single-item branch uses getDishCount, the other branch uses getDishTotalCount alongside getDishVariantCount, and the group badge also reads getDishTotalCount.

The problem is inconsistency, not a wrong result. The sibling views show it: one calls getShopCart(...).getSiIdByDishId, another getSiId. The details widget calls removeItem where the list views call removeDish. Starbucks uses getSingleDishCount while this view uses getDishCount. The cart manager has a single item-oriented vocabulary, and I want every caller on it so the old entry points can go.

My mapping is addDish to addItem, removeDish to minusItem, setCurrentDish to setCurrentItem, and getShopCart(...).getSiId to getCartState(...).findItemId. Both getDishCount and getDishTotalCount become getItemCount. I leave getDishVariantCount alone; it has no replacement in this round, and Starbucks likewise keeps getDishSpecCount. I considered keeping the old names as thin delegating wrappers so only the manager changes. That would leave two vocabularies, which is the thing I'm removing, so I'm updating the call sites directly. minusItem fits better than a general remove, because these handlers take one off the count.

The count change needs the most care. The single-item branch used getDishCount and the others getDishTotalCount, and both now read getItemCount. That is only correct if getItemCount returns the per-dish total across variants. That is probably what getDishTotalCount did, and for a single item with one variant it should match getDishCount. Starbucks needs a distinction for single items and moves to getExactItemCount, while this view, like the details widget, moves getDishCount to getItemCount. I still need to look at the manager to confirm getItemCount and the old getDishCount agree for single items. If not, the single branch here should use the exact variant. duplicateCount = 1 for single items and the rest-shop zero path are unaffected.

The si_id lookup keeps its shape. getCartState(shopId) is dereferenced directly, the same way getShopCart was, so whether it can return null for a shop with no cart is still worth checking. The empty-string guard before setSi_id stays, so an empty lookup still leaves si_id unset. The resting-shop fallthrough to direct removal, the count popup for several variants, and the statistics calls and their ordering around the cart calls all stay as they are. Beyond this file, PinterestLikeShopMenuItemView, StarbucksShopMenuItemView and StarbucksDetailsPriceWidget change the same way. Any other caller of the old names also has to move before they can be deleted.

A test should add a single item and check that the view's total equals one. It should add two variants of a multi item and check the total and that the variant count is two. The group badge should be visible for counts 1 to 99 and read "99+" at 120. The minus path without selectDishInfo should carry the cart's si_id onto the removal item and leave it unset when the lookup is empty. Tapping the support-group and item areas should set the current item the detail and group pages read.